The app's dependency component only injects the App class itself, and its injector map is empty. SplashActivity, MainActivity and HomeFragment all ask for injection on startup, but nothing is registered for them, so they cannot get their view model factories or FirebaseAnalytics and the shell cannot get past launch. Each of these screens should be injectable through the existing Android injection path. Their view models (startup info, genders, logout, new features, home feed, analytics) should be built from their use cases, repositories and the city API's data sources, so the splash, main and home screens load real data.

Right now `AppComponent` is written by hand in Dagger's generated style. Its constructor builds a `LinkedHashMap` of injector factories, puts nothing in it, and wraps it as unmodifiable. `inject(App)` only hands the App a `DispatchingAndroidInjector` built from that empty map. So when `SplashActivity`, `MainActivity` or `HomeFragment` ask `AndroidInjection` for their members, the dispatcher has no factory for their class. That probably fails outright, and at best it leaves their view model factories and analytics fields null.

The missing piece is the whole object graph behind those screens. Each view model needs a use case, and each use case needs a repository, a thread executor and a post-execution callback. Each repository needs a data source holder around a cloud data source, which in turn needs a `ServiceFactory`, plus an entity mapper or local source. Response mappers and an `ErrorMessageMapper` built from the application are also needed. None of this exists in the component today.

My plan is to keep the component's existing style. I'll register each of the three classes in the map with a `Provider` that returns a small inner factory implementing that screen's subcomponent builder. Its `create` checks the instance with `Preconditions.checkNotNull` and returns a lambda that fills the target through the existing static injector helpers (`SplashActivityInjector`, `MainActivityInjector`, `HomeFragmentInjector`). `ServiceFactory`, `NamedThreadExecutor` and `NoOpCallback` become component fields so every use case shares them. Everything else is built fresh inside the providers. I could give each screen its own factory containing only its own view models. But `ViewModelFactory` already picks by class from a map, so one method that registers all six view models keeps the wiring in one place and lets any screen ask for any of them. `HomeFragment` gets its `androidInjector` by direct field assignment, because I don't see a helper for it. It's unclear whether that field is reachable from this package, so that needs a check.

On edge cases: `viewModelFactory()` builds a new map and factory on every call, so the two factory fields on `SplashActivity` and on `MainActivity` receive different instances. That should be harmless, since the providers are lazy and the `ViewModelProvider` store caches view models by class. `FirebaseAnalytics.getInstance(application)` returns the shared instance, so calling it per injection is fine. I also need to confirm that `NoOpCallback` matches the post-execution parameter type each use case expects.

Other code has to line up with this. The subcomponent interfaces and their builders (`SplashActivitySubcomponent.Builder`, `MainActivitySubcomponent.Builder`, `HomeFragmentSubcomponent.HomeFragmentSubcomponentBuilder`) must each have a single `create` method. The subcomponents themselves must be usable as lambdas, and I still need to check both. The Kotlin extensions that inflate product cards for `HomeFragment` have to compile against the fragment's real members. That means using `linearLayoutBottomSheetViewSubParent` rather than `bottomSheetSubParent` and `setIcon`/`setSeeMoreTitle`/`setTitle` instead of property assignment. `bindCard` should also accept a nullable id.

A test should build the component and inject an App. It should then check that the dispatcher resolves a factory for each of the three classes and that, after injection, the view model factory and analytics fields are non-null. It should also ask the shared `ViewModelFactory` for each of the six view model classes and confirm that each is constructed without throwing. That pins down the full chain from data source to view model.